Breaking a second "button" block hangs the server. The first break always shoots totems and stores that outcome in the player's memory. The second break then keeps rolling the same fixed outcome and rejecting it. Descending Stairs built over a void also needs a defined end at the bottom of the world rather than running on. Both cases should finish, and a regression should fail a test instead of stalling the suite. Two more behaviours need pinning down: the Mini Warden on a bee has a thousand health, and each Scavenger Hunt chest is actually placed at the coordinates it announces.

Today the outcome is picked in a do-while loop in MiniChadBlockManager. It repeats until WeightedOutcomeMemory no longer contains the result. For a block named "button" the checks always produce the same result, so once the memory holds "Shoots Totem", the next button break can never leave the loop. The existing test, aButtonBlockAlwaysShootsTotemsAndAForcedOutcomeWins, breaks only one button, so it never reaches the hang.

There were two ways to fix it. One is to make the memory give up after some number of rejections, which is what endlessRerollOfTheSameOutcomeStops in WeightedOutcomeMemoryTest expected. The other is to skip the memory check for the fixed outcome in the loop condition. I prefer the second. A "button" roll is deterministic, so checking it against memory has no meaning. A rejection cap inside the memory would also quietly change contains() for every caller. So the loop condition gains a name check, the comment says the fixed outcome is never re-rolled, and the memory test that expected a cap goes away.

In JobsTest, the button test should break a second button and assert that the printed text contains "Shoots Totem". If this regresses, it spins forever, so the test gets a 30-second @Timeout with SEPARATE_THREAD. The loop runs on the server thread the launcher drives, so only a separate thread lets JUnit abandon it and report a failure. The stairs test gets the same guard, because the void case has the same risk of never ending.

For the stairs, I teleport to 3000.5 64 0.5 and clear a strip along z = 0 with air. The strip runs from x 3004 to 3500 and from the world's minimum height up to 63, which leaves nothing for the stairs to land on. I then force the outcome, spawn Jon, break, clear the forced outcome and tick three times. The player should still end up near the build limit, as in the normal case. The stairs should stop at the bottom of the world: at x = 3001 + maxBuildHeight − minBuildHeight, one above the minimum height, I expect Blocks.f_50086_. The offset follows from one step east per step down, starting just past the block. The exact placement of the final block is worth checking against the builder before I trust the coordinate.

There is a new test for the other two jobs. For the warden, I break "Mini Warden On A Bee" and collect the health of every MiniWarden in the level. Asserting the list equals exactly [1000.0] also catches a second warden or none at all. For Scavenger Hunt, I parse the printed "Coordinates: §c x, y, z" line and check for a ChestBlockEntity one block above the reported y. One chest in twenty holds only a crafting table and skips the loot roll. That case must still place a chest, so I repeat the break three times rather than relying on one roll. Three tries will not reliably hit the rare case, but every attempt must yield a chest whatever the roll.

Alongside this, a few fallback paths in the same manager get tidied. The buffalo and seagull spawners should run the ordinary break once and stop when a spawn fails, rather than running it on every failure. The armor binding should count stacks by emptiness rather than by identity with the empty constant. These are not covered by these tests, and they may deserve their own later.